The helper that builds 16-sided open arcs and cylinders for the maze models is called ArcMeshBuilder2. The name says nothing about what the class produces, and the trailing "2" hints that a first version exists to be compared against. Anyone reading MazeModelBuilder has to open the helper to learn that it makes cylinders, and the constructor's warning about construction order points at this unclear name. The class should be renamed for what it builds, and every caller and comment in the model builder should use the new name. No geometry, UVs or build order should change.

MazeModelBuilder uses the arc helper in several places. The constructor sets its static uvEnd and uvStart to fresh Vector2 values of (0,0) and (1,1). Later in the constructor, just before the carousel models are built, the same fields are set again to uvBottomRightBand and uvRightEdgeLow. buildCylinder calls buildArc once with 16 segments. A further method calls buildArc three times on one mesh part: two 16-segment rings at z of -7.2 and 7.2 and one 8-segment section at 0. Two comments name the helper directly. One is the constructor Javadoc about construction order, and the other is the Javadoc on buildCylinder.

The problem is only the name. ArcMeshBuilder2 reads like a leftover numbered copy and does not say that it builds cylinders. That matters here because the class keeps its UVs in static fields that the builder rewrites in the middle of construction, so a reader following that order needs to know which helper is which. The class itself is being renamed to CylinderMeshBuilder. It still extends BaseShapeBuilder, and its Javadoc still warns that uvStart and uvEnd must be set before buildArc runs, or a NullPointerException follows. With the class renamed, this file has to follow.

I am keeping the method name buildArc and the field names uvStart and uvEnd as they are. Renaming the method to match would touch more call sites, and it is a separate decision. The class still produces open arcs as well as closed cylinders, and buildCylinder's Javadoc describes it that way. I also considered a deprecated ArcMeshBuilder2 alias that forwards to the new class. I am not adding one, because the static UV fields would then live on two classes and could drift apart. Whether anything outside this file still refers to the old name needs a search of the whole project. Any reference that is missed will fail to compile, so it cannot go unnoticed.

The edge case I care about is the order of the static writes. Every assignment must move to the new class exactly where it sits now. That means the initial (0,0)/(1,1) pair at the top of the constructor, and the second pair that goes before buildCarouselSegments(4) and the other carousels. If one write ended up on a different class, or moved relative to the build calls, later builds would silently read the wrong UVs. A plain mechanical rename keeps every one in place. The RibbonMeshBuilder bound assignments next to them are not part of this rename.

Everything else in this file stays as it is: the arguments to buildArc, the segment counts, the mesh part names, the vertex attributes and the materials. The two Javadoc comments get the new name so they stay accurate. The constructor note still explains that construction order matters because RibbonMeshBuilder and the cylinder builder hold their UVs in static fields.

A test should build the models before and after the rename and compare vertex positions and texture coordinates. That would confirm that buildCylinder and the three-ring model are unchanged, and that the carousel models still pick up the second UV pair. A compile check across the project will catch any leftover ArcMeshBuilder2 reference.